The cast UI controllers disagree about their shared base. The duration label imports RemoteClientCallback, RemoteMediaClient, SessionState and TimeFormatter from one set of packages, while the sibling controllers use another, and each overrides a differently named status callback. The label also calls the media client through unreadable single-letter methods. The controllers should all build against the same base and the same descriptive client API, so the stream duration text refreshes when the media status changes and can be tested with the other controllers.

StreamDurationView extends RemoteClientCallback and listens for progress. When a session connects it registers itself with a 1000 ms interval. When the session ends it unregisters and clears remoteMediaClient. In updateDuration it shows the cast_invalid_stream_duration_text string if there is no client or no media session. Otherwise it reads the stream duration and, if that equals MediaInfo.A, falls back to the approximate stream position. The trouble is that it imports from formatting, media, session and uicontroller, overrides onMediaStatusChanged, and calls b, s, j, d and i on the client. The other controllers use several different names for the same callback: updateText, onRemoteStatusChanged, onMediaStatusChanged. They are being unified on onStatusUpdated, with imports from castui, castmedia, castsession and castprogress.

I am keeping the logic as it is and only aligning names. The imports move to castprogress.TimeFormatter, castmedia.RemoteMediaClient, castsession.SessionState and castui.RemoteClientCallback. The override becomes onStatusUpdated. The opaque calls become addProgressListener, removeProgressListener, hasMediaSession, getStreamDuration and getApproximateStreamPosition. I considered keeping an adapter for the old names, but that would keep two APIs alive, and several sibling controllers already call the descriptive ones. The MediaInfo.A sentinel comparison stays because I don't want to change behaviour here. The mapping of each single-letter method still needs a check against the client: j to hasMediaSession, d to duration, i to position, b/s to add/remove listener.

SeekBarTooltip, ViewVisibilityAction, TextViewMetadataAction, ProgressBarController, PlayPauseButtonController and ViewVisibilityBinder are moving to the same base and names. A Robolectric test should cover the duration view in three states. With no session, or after the session ends, it should show the invalid-duration text. With a buffered status it should show the formatted duration. When the duration equals the sentinel it should show the formatted position. The test should also confirm that calling onStatusUpdated refreshes the text.